Picking a language in the language settings screen stores the choice and restarts the main screen, but the screens are not actually shown in that language. The main screen's tabs stay in the system language. Every screen should use the stored language, and should follow the system again when no language is stored.

Today BaseActivity only sets up the loading counter in its constructor. Nothing applies the language that SelectLanguageActivity saves through SharedPreferenceUtil.getLanguageLocale(), which holds "cn", "en" or nothing. So the restarted MainActivity still resolves its resources against the system configuration. The best hook is attachBaseContext in BaseActivity, since every screen inherits from it and the configuration is set before any view inflates. There I copy the base context's configuration, set the stored locale, and wrap the context with createConfigurationContext. That avoids the deprecated updateConfiguration and avoids touching the application-wide resources. When the preference is empty I pass the base through untouched, so the system language wins. I still need to check whether "cn" as a Locale language code actually picks up the Chinese resources, because the standard code is "zh".

The test should pick English and check that the main screen's first bottom-navigation tab reads "Messages". It should then pick the system option and check that the tab reads "消息". That assumes the test configuration runs in Chinese, so the Robolectric qualifiers probably need the additive "+" form. The language step should move after the chat-record checks, so a restarted screen doesn't leak into them.